The care receiver profile dialog should close only through its cancel or submit flow, yet pressing back can still dismiss it. Its TAG also reports the companion's class name instead of the fragment's, which makes fragment lookups and log entries misleading. Both should behave as intended.

Inside the companion object, `javaClass.simpleName` resolves against the companion instance, so TAG probably comes out as "Companion" rather than the fragment's name. Any code that finds the fragment by this tag or logs with it gets a generic, easily clashing value. Naming the class explicitly with `CareReceiverProfileDialogFragment::class.java.simpleName` ties TAG to the fragment and keeps it correct if the class is renamed. Hard-coding a string literal would not keep it in step with a rename.

For dismissal, `onCreateView` calls `dialog?.setCancelable(false)` on the underlying Dialog. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in the lifecycle, which overwrites this call and lets back press through. Setting the fragment's `isCancelable = false` makes that flag the single source of truth. I keep `setCanceledOnTouchOutside(false)` on the dialog, since that setting is separate from cancelable. A test should check that back press and outside taps leave the dialog open, that cancel and submit still close it, and that TAG equals the fragment's simple name.